The replay command handlers wrap each feedback message in block-bodied lambdas with explicit returns, and some also add needless casts and array boxing. This makes simple handlers noisy and hard to scan. Tidy them into concise, idiomatic form without changing any message, key, argument or broadcast flag.

In ReplayTimeCommand, both the clear handler and the start/end setter pass sendSuccess a lambda that opens a block only to return one Component.translatable call. The other command classes follow the same pattern, and some go further with redundant casts of ctx.getSource() to CommandSourceStack, an explicit Object[] and Float.valueOf boxing around translatable arguments. None of this changes behaviour. It just hides what each handler sends.

My plan is to collapse each supplier into an expression lambda. The translation key, the arguments (key and format(date) here) and the false broadcast flag stay the same. I also drop the casts and the boxing in the sibling commands. A method reference like Component::empty would also work, but keeping a uniform lambda shape across all handlers reads more consistently. I leave the speed lambda as a block because its comment explaining the rounding must stay with it. This is pure cleanup, so the useful checks are compilation and existing command tests confirming identical feedback keys and return values.